In IllustrationBitmaps the pixel dimension that illustrations are scaled to is called "sampleSize", and the table of candidate dimensions is called "sampleSizes". On Android, "sample size" usually means BitmapFactory's inSampleSize decode divisor, so these names mislead anyone reading the bitmap code into thinking a decode option is involved. The names should say that they hold the target width and height of the scaled square bitmaps. There is also a redundant cast in the colour-scaling code. Behaviour must not change at all.

Today the class keeps a table of candidate sizes, 32, 48, 64, 96 and 128, in `sampleSizes`. It walks upward through that table, scaling the required screen dimensions (300 by 200 at the smallest entry) by each entry's ratio to the first. It stops at the first entry the screen cannot hold and stores the previous entry in the public static `sampleSize`. `scaleBitmap` then passes that value as both width and height to `Bitmap.createScaledBitmap`. Nothing ever reaches `BitmapFactory.Options.inSampleSize`. The raw resource is decoded at full size and only then resized, so "sample" is simply the wrong word.

I am renaming the table to `bitmapSizes`, the field to `bitmapSize`, and the local minimum to `minBitmapSize`. That matches what they actually are: edge lengths in pixels of a square output bitmap. I considered switching to real inSampleSize decoding so the names would fit. That would change the output dimensions, though, because inSampleSize only works in powers of two, and it would be a behavioural change, not a naming cleanup. While I'm in here I'm dropping the `(float)` cast on `maxComponent` before it is multiplied by `scale`. If `scale` is a float, as the existing cast suggests, Java promotion already gives the same result.

`bitmapSize` is public static, so other code may read it. I still need to search the project for `IllustrationBitmaps.sampleSize` and update every reference. Otherwise the build breaks.

For testing, the loop logic is unchanged. A check that the chosen size for a few screen dimensions is the same before and after the rename is enough, along with confirming the project still compiles.